The generated-style view binding for the contexts menu layout does not compile against the standard AndroidX data binding library. Its constructor takes a binding-component type with an unclear name, works on local variables before calling the superclass constructor (Java rejects that), and overrides methods with unclear one-letter names instead of the library's real lifecycle methods. I want the class to build against the normal `ViewDataBinding` API and keep exactly the same runtime behaviour. Every view must still land in the same base-class field, the root's tag must still be cleared, and the dirty-flag handling must stay the same. Its sibling layout bindings need the same fix.

Today the public constructor accepts `androidx.databinding.c_2`, calls a static `j(...)` to map the view tree into an eleven-slot array, and casts slots into locals. Only then does it call `super(...)`. After that it clears the scroll view's tag, stores itself under `R.id.dataBinding`, and calls `g()`. The overrides `a()`, `e()` and `g()` clear the dirty flags, report whether they are nonzero, and set them to 1 before calling `k()`. From their bodies these are plainly `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `j` and `k` behave like `mapBindings` and `requestRebind`. The names themselves are unclear, so I will use the library's real names and the real `DataBindingComponent` type.

The structural problem is the statements that run before `super`. The array has to exist before the superclass sees any of its slots. One option the code suggests is calling `mapBindings` inline once for each argument, but that would walk the view tree many times and produce different arrays. Instead I make the public constructor delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor passes casts of its slots straight into `super`, so the tree is mapped exactly once and nothing runs ahead of the superclass call.

The slot order is where a mistake is easy. The base takes two image views from slots 9 and 10, then buttons from slots 5, 7, 6 and 8, then the `NestedScrollView` root from slot 0. Slots 7 and 6 are deliberately swapped because the base lists "all selected" before "in call" while the index map numbers them the other way, and I must keep that swap. The ConstraintLayout, the two Guidelines and the TextView are never handed to the base. They can stay as locals read after `super`. Clearing `scrollView`'s tag still acts on the slot-0 root.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, so I have to add them. The layout declares no variables and observes no fields. `onFieldChange` returns false, and `setVariable` has nothing to assign. The same rewrite applies to the BLE device, image message, full message and full image message bindings, whose index maps and argument orders differ, and to the doc comment that mentions the old method names. I still need to check that each base binding class has a constructor taking `DataBindingComponent` with matching parameter order.

A test should inflate the layout, build the binding, and check that each base field holds the view with the expected id, especially the two swapped buttons. It should confirm the root's plain tag is null and that `R.id.dataBinding` holds the binding. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.